In Lj_FindPageActivity, the request keys for the find-page choice list and data list are copied into throwaway local variables before each submit and cancel call. This adds clutter around the network calls and makes it harder to see that submit and cancel use the same fixed names. The code should read more directly, with behaviour unchanged.

Right now onSetFresh stores "lj_findList_choice" in a local _postKey and passes it to SesionsEngine.getInstance().submit. The method that builds __map (id, keyword, batchNo) does the same with "lj_findList_data". onCancelSubmit then declares _postKey and _postKey2 just to pass those same two strings to cancel. Each local is assigned once and used once on the next line. The existing comment already says the keys are fixed so that onCancelSubmit can cancel them by name, so the indirection adds nothing. I'll pass the literals straight into submit and cancel.

I could pull the strings into shared constants, which would guard against a typo between the submit and cancel sides. But I'm keeping this to removing the locals. The literal values and the other submit arguments (type 1, 0, the ids 64257 and 64258, the map) stay exactly as they are, so behaviour doesn't change. What needs checking is that the string each cancel call uses still matches the one its submit uses, so cancelling on refresh or exit still works. A test should confirm that onCancelSubmit cancels both requests by those names.